Pull-to-refresh on the moment notices tabs is wired through generic dispatcher objects picked by numeric kinds (25, 9 and 11). Those kinds don't clearly map to what the refresh needs. Each tab's pull-to-refresh should behave correctly. It should start only when the tab's list is already at the top. The list should follow the pull distance. Releasing should reload that tab's notices. Today a pull can misbehave or fail to refresh the page the user is looking at.

When `CompositeAdapter` binds a tab, it calls `setupPullRefresh` with the refresh layout, the empty and loading views, three callbacks and a `RefreshConfig`. The callbacks are `LambdaDispatcher(tabHolder, 25)`, `DispatchAction(tabHolder, 9)` and `ActionInvoker(tab, 11, activity)`. Whether those numeric branches really do "can the list scroll up", "move by offset" and "reload this tab" still needs a look, but I doubt it. Adding or reusing branches in those shared switch classes would couple this screen to unrelated roles. So I'm replacing them with three small lambdas built right here. The first returns `tabHolder.recyclerView.canScrollVertically(-1)`. The second sets the list's `translationY` from the offset, clamped with `maxOf(0, offset)` so an upward overshoot never pushes the list above its resting place. The third calls `activity.loadNotices(tab, true, true)`. The three now-unused imports go.

I'll write `RefreshConfig` with the header height positional and named arguments for the hold distance and nudge start/end. That leaves the positional `0.0f` and trailing `34` to defaults, and I still need to confirm those defaults match, or pass them explicitly. Clearing the horizontal swipe becomes `setOnHorizontalSwipe(null)`, since the property assignment probably isn't the right entry point. A test should check several things. A pull on a scrolled list does not start a refresh. The offset only ever translates the list down. A release triggers exactly one `loadNotices` for the bound tab. Horizontal swipe stays cleared.